When history temperatures are read from the aky thermometer over Bluetooth, they are parsed but never stored. The readings never reach the user's calendar and temperature records, so synced data is lost. After a sync, the retrieved history should be saved to the app's data store.

In the branch of BleBroadcastReceiver that handles a non-empty aky history response, the code builds dataList from the device bytes. It then sets up a DecimalFormat with a '.' decimal separator and stops there, leaving a blank line. Nothing hands dataList to the persistence layer. The else branch only logs that the thermometer has no temperature data. The cause is simply a missing save step at the end of the success path.

The sticky calendar module already has TemperatureDataHandler, which owns temperature persistence. I'll construct it and call saveData(dataList) right after the formatter setup, rather than writing rows directly from the receiver. A receiver has no natural UI context, so I pass null to the constructor. I still need to check that TemperatureDataHandler and saveData tolerate a null argument and don't do heavy work on the broadcast thread. A test should feed a non-empty history and confirm the records are saved. It should also feed an empty history and confirm nothing is written and only the log message appears.